In the custom products carousel screen, nested product carousels lose or swap their horizontal scroll position once the outer list has been scrolled down. Saving and restoring only works while the top rows are on screen. Each carousel row should come back to its own scroll position, whatever the outer scroll offset is, so users don't see rows jump or take on another row's position.

Right now saveRecyclerState and restoreChildStates loop over the outer RecyclerView's child count. For each index i they call findViewHolderForAdapterPosition(i) and use i as the key into savedLayoutStates. That treats the child index as an adapter position, and the two only match while the list sits at the top. Once rows 0..n are scrolled off, child index 0 might be adapter position 7. Then findViewHolderForAdapterPosition(i) either returns null, so the row is skipped, or returns a holder that isn't the i-th visible child. Either way the rows at adapter positions of childCount or more get no saved state. Restore has the same mismatch, so a row can get no saved layout state at all.

The fix is to iterate the children that are actually attached: getChildViewHolder(getChildAt(i)) gives me the holder for each visible view. Then I key the map by that holder's adapterPosition in both directions, so save and restore agree on identity. I'm keeping the loop over childCount because that is exactly the set of visible rows. adapterPosition can be NO_POSITION during pending adapter updates. Those rows would store or look up a -1 key, which is probably harmless but worth noting. A test should scroll the outer list past several rows, scroll a nested carousel, save, recreate, and check that the same adapter row comes back to its offset while other rows stay at their own offsets.